The home test result transaction does not type-check, so home test results cannot be saved with their files. The realm it is given is not accepted where document stores are created. The document's store list is held under an unrelated text-input type. Saving a result should again attach the HL7 file, and each presented form under its file name, to the timeline item's document.

In `HomeTestResultTransaction`, the HL7 file and every presented-form export each get a new store from `DBoxRecords.createDocumentStore`. The code marks the store uploaded and not downloaded and adds it to the list from `getDocumentStores()` on the timeline item's document. Two types are wrong. First, `realm` goes to `createDocumentStore` as-is, but it is probably declared more broadly than `io.realm.Realm`, likely because the method's signature is fixed by the `z_2` interface it implements. Second, the store list is held as `p0_2`, which elsewhere is the text-input transformed-text class (now `open`). A document's store list cannot be that. I'll cast `realm` to `io.realm.Realm` at both calls rather than change the method signature or the helper's parameter, since both are shared with other code. I'll hold the list as a plain `List`, which fits whatever list type `getDocumentStores` probably returns (likely a Realm list), without having to name its element type.

Behaviour otherwise stays as it is. With no document or a null list, the store is still created but never attached. Each run makes stores with fresh random ids, so running twice attaches duplicates. A test should check that after one run the document holds the HL7 store (uploaded TRUE, downloaded FALSE) plus one store per presented form, each labelled with the export's file name. A null document should leave nothing attached.